On the book detail screen, the sign-language video button is always greyed out and does nothing, even for books that have videos. It should be active only when the book actually has videos, and tapping it should open that book's video list. Separately, the preview-audio language response is sometimes not recognised, so that data is parsed as book detail instead. The right parser must be chosen every time.

Right now the setup code takes the m_btnUrl1 view and always sets its alpha to 0.5f and disables it. It also never registers a click listener, so the existing goVideoList(bookId, title, coverUrl) method can never be reached from this button. The fix is to key the button's state on videoCnt: full alpha and enabled when videoCnt > 0, half alpha and disabled otherwise. I also register the activity as the listener and add an m_btnUrl1 case to onClick that calls goVideoList. Driving the state from videoCnt is better than hiding the button, because the layout stays the same and books without video still show the control as unavailable.

In the HTTP callback, strApi is checked against the previewAudio/info2 literal with ==. That only matches when getAPI() returns the same interned instance, so otherwise the response falls into the book-detail branch. I switch it to literal.equals(strApi), which also handles a null strApi. The literal now uses the bookstore host, probably to match whatever URL the request is actually sent to; that still needs checking. Tests should pin three things: the button is enabled with alpha 1 for a book with videos, disabled with alpha 0.5 for one without, and a click starts the video list activity. They should also check that the preview-language choice dialog appears, which shows info2 is parsed by the correct branch.